MarketFragment is written against unclear single-letter names: lifecycle overrides called c(Bundle), d(Bundle), i() and j(); helpers b() and c() for the host activity and resources; and a request-parameter class `ad` filled through `a(...)`. These names do not match the support-library Fragment API or the async HTTP library's RequestParams, so the fragment is hard to read, and it probably does not build or hook into its lifecycle correctly. It should use the standard Fragment and RequestParams names. The store-list request, the floor colouring and the refresh on resume must behave exactly as they do now.

Today the fragment overrides c(Bundle) to store the host activity in `context`. It overrides d(Bundle) to call initViews and then initList, in that order, because initList needs refreshListView and loadingLayout. It has a pass-through i(), and j() calls notifyDataSetChanged on the adapter when there is one. The store-list request builds an `ad`, puts "version", "machineCode" (the IMEI from b()) and "channelNo" ("wandoujia") through `a(...)`. It turns a timeout of zero or less into 60000 ms and calls HttpRequestClient.sendInfoRequest with "queryStoreList.do". The floor colours cycle blue, orange and red on i % 3, using c().getColor.

The cause is only naming. From how each one is used, these unclear names stand for the usual API. c(Bundle) is onCreate, d(Bundle) is onActivityCreated, i() is onStart and j() is onResume. b() is getActivity() and c() is getResources(). `ad` is com.loopj.android.http.RequestParams, whose `a(key, value)` is put. I map each one across directly.

One option would be to keep the short names as thin aliases in BaseFragment so that the call sites stay the same. I don't want that. It keeps the unreadable surface and leaves the overrides unclear. Real names let @Override check against the actual Fragment methods. I also leave the hardcoded "wandoujia" channel alone, even though ClubListFragment and HomeFragment call ChannelUtils.getChannelNo. Changing the channel would change what the server sees, and that does not belong in a rename.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, exactly as b() presumably did. The request and the WebViewLauncher.openWebView call still pass it through without a guard. getResources() needs an attached fragment, and the colouring runs in a load callback, so it has the same exposure as before. The timeout check stays `<= 0` and the colour branches stay on i % 3. The same renames are being made in ClubListFragment, HomeFragment and PackageAllowanceFragment2, and other fragments probably need them too. BaseFragment and HttpRequestClient also still need a look. Their signatures have to accept RequestParams and expose the standard callbacks, or the super calls will not resolve.

A test should pin down several things. onCreate sets `context` to the activity. onActivityCreated runs initViews before initList. onResume refreshes the adapter only when it is non-null. The request carries exactly version, machineCode and channelNo="wandoujia" to "queryStoreList.do", with a non-positive timeout sent as 60000. Floors 0, 3 and 6 get blue, 1 and 4 get orange, and 2 and 5 get red.